Several user-facing messages in the camera activity are built with long explicit StringBuilder chains: the "saved file" toasts, the "file path" toast in the file list, and the frame counter drawn on the preview canvas. These chains are hard to read, and the counter one wraps a value in String.valueOf twice. Readers have to puzzle out what text is actually produced. The code should be simplified so these messages read clearly, while the text users see on screen stays exactly the same.

Today the activity builds four strings by hand. The save and share paths both call new StringBuilder(getString(R.string.savefile)).append(filename).toString() for their toasts. The file list builds the path toast from R.string.file_path plus filesData[i].getAbsolutePath().toString(), and that trailing toString() on something that is already a String does nothing. The frame counter drawn with canvas.drawText nests String.valueOf(String.valueOf(effectFrameCount)) before appending "/" and String.valueOf(frameCount). None of this is wrong, but the noise hides what the messages say.

I am switching each of these to plain string concatenation with +. The compiler already turns + into the same StringBuilder work, so there is no gain in writing it out. I am not adding a helper method or switching to String.format with a placeholder resource. That would mean editing the string resources in every locale, which is a wider change than this cleanup needs. Concatenation keeps the resource strings as they are and keeps the output byte-for-byte the same. For the counter, concatenating the two counts around "/" gives the same decimal text, like "3/7", that the String.valueOf chain gave. getAbsolutePath() already returns a String, so dropping the extra toString() changes nothing.

Edge cases: if filename were ever null, StringBuilder.append(null) and + would both produce "null", so behaviour stays the same there too. Nothing else in the class has to change, although other StringBuilder chains in it may deserve the same treatment later. A test, or a quick manual check, should confirm that the save toast, the share toast, the path toast and the drawn "n/m" counter show the same text as before.